The SMS-auth response deserializer reads Gson objects through short, unclear members (a field `l`, methods `j(...)` and `d()`) instead of Gson's public API. It also takes `AuthCheckParams` from the `auth` package, while the SMS-auth screen, presenter and intent extra now use the model in `authmodel`. As a result, the class is hard to read, ties itself to Gson internals, and may hand the rest of the flow the wrong type. It should build the `authmodel` model with standard Gson calls. The documented defaults and failure behaviour must stay exactly as they are.

Today `deserialize` takes the root as a `JsonObject` and reaches into the member map through the field `l`, typed as `LinkedTreeMap`. It reads values with `j(name)` and the lock countdown with `d()`. These names are unclear, and they are not Gson's public surface. Each one maps to an ordinary call: the member map to `asMap()`, `j` to `get`, `l.containsKey("value")` to `has("value")`, and `d()` to `getAsInt()`. A separate problem is the import of `AuthCheckParams` from `auth`. The presenter and the screen work with `authmodel.AuthCheckParams`, a `Serializable` bean that carries the result status, detail, auth status, an int lock countdown and the lock type. So the deserializer has to produce that type.

I want a like-for-like swap, not a rewrite onto field-by-field binding with `context.deserialize` or a plain Gson bean. Binding that way would lose the rules documented in the comments. The result objects wrap a `value`, `auth_status` set to "" is stored as null, a missing `lock_countdown` becomes 0 and a missing `lock_type` becomes "". I hold the map as a plain `Map`, because only `containsKey` and `get` are used on it. `asMap()` returns a view, and reading from it is enough. I still need to check that the project's Gson version actually offers `asMap()`. The `LinkedTreeMap` import will probably be unused afterwards, and I should check that and tidy it.

Every edge case has to come through the same way. A non-object root still fails in `getAsJsonObject`. A `result_status` or `result_detail` that is not an object still throws `ClassCastException`. A wrapper without `value` still gives null. `auth_status` is reset to null and is only set when the value is present and non-empty. The countdown read switches to `getAsInt()`, so a numeric string or number behaves as Gson defines it. I assume `d()` meant the same thing.

Other callers that build or read `AuthCheckParams` probably need to move to `authmodel` as well, and I should confirm that the old `auth` class has no remaining users. Tests should deserialize a full response, an empty object, `auth_status` set to "", wrappers with and without `value`, a non-object wrapper (expecting `ClassCastException`), and a non-object root. For each case they should assert the five fields, including the defaults of 0 and "".